GroupProjectSession carries instance methods (ensureAuthorized, getLocales, getProjectConfig, getSubindexAuthorization) that only throw UnsupportedOperationException. Anything that calls them fails at runtime. The class should expose only members that actually work, so calls that cannot succeed are not offered at all.

GroupProjectSession has four instance methods with no behaviour: ensureAuthorized throws, and getLocales, getProjectConfig and getSubindexAuthorization return Object only in name and throw UnsupportedOperationException. They sit between real static helpers such as getCurrentGroupProject and getCurrent, which wrap getGroupProjectOptional. One option is to give them real bodies. However, the session has no locale, authorization or subindex state of its own that I can delegate to. Project configuration already belongs on GroupProject, and I'm adding getProjectConfig there as a proper accessor. So I delete the stubs instead of inventing semantics.

Callers that used the session versions probably have to change. A project-config lookup can become getCurrentGroupProject().getProjectConfig(), keeping in mind that getCurrentGroupProject may return null. Any use of ensureAuthorized, getLocales or getSubindexAuthorization still needs a look across the codebase after removal, because compilation will catch every one. There's no new behaviour to test here; the main check is that the build compiles and that the existing session helper tests still pass.